The signup profile screen no longer builds against the shared helpers. Those helpers are being reshaped into Kotlin-style properties and receiver extensions: the error hint on text fields, the model's profile-validity check, parsing SQL-format dates, and the parameter names of the permissions manager. The profile screen still uses the old call forms everywhere. It needs to be brought in line with the new shapes so the app compiles again. Users should see no difference: the same validation, error messages, submit-button state, birth date display and photo-permission flow.

Today the profile fragment calls the old helper forms. It sets field errors with setErrorHint(...) and asks the model isProfileValid() after every edit, gender tap, city pick, date pick and avatar upload. It parses the stored birth date with fromSQLFormat(Date(), birthDate). It calls PermissionsManager.ask and granted with the named arguments requestPermission and requestResultCode. The shared extensions and models are being reshaped, and those call sites no longer resolve. The other signup screens are being moved over the same way. StatusFragment is switching to inputLayout, isHidden, errorHint and an isStatusValid property, and the new phone-entry fragment already imports errorHint.

This is a mechanical migration with no change in behaviour. I could add thin wrappers that keep the old names alive, but that leaves two spellings of every helper and works against what the rest of the project is doing. So I rewrite each call site. Every setErrorHint(x) becomes an assignment to errorHint. Every isProfileValid() becomes a property read. fromSQLFormat is called on the Date receiver. The permission calls use permission and requestCode.

Named arguments are the trap here. A renamed parameter breaks only callers that pass it by name. Both permission calls do that, so ask and granted each need the new names. In onActivityResult the granted check still runs before the request-code test, and I keep it in that place. It is not part of this task.

Edge cases to preserve. First, assigning null to errorHint has to clear the error the way setErrorHint(null) did. The date-picker callback depends on this after a date is chosen, and so does the submit branch when a field is valid. Second, isProfileValid as a property must be a computed getter, not a value cached at construction. The submit button's activated state is recomputed after each change, and a stored value would leave the button stuck. That is worth checking in the model. Third, Date().fromSQLFormat must still return null for a missing or unparseable birth date. The display then shows nothing, and the picker falls back to the 18-year-limit date through the elvis. The email branch keeps its order: a blank value gets the required-field message, a failed format check gets the correct-email message, and anything else gets null.

The multi-line email assignment needs care once the closing parenthesis is gone. The if/else-if/else expression has to stay one expression on the right of the assignment. It must not leave a dangling statement behind. Imports change too: errorHint replaces setErrorHint, and the fromSQLFormat import should keep resolving as an extension on Date. I also need to look at any other screens still on the old names, beyond those already being migrated.

A test should confirm the following. Submitting an empty form puts the required-field hint on first name, last name, email and birth date. An invalid but non-blank email gets the correct-email hint. Filling a field and submitting again clears its hint. The submit button's activated state flips as soon as the last required piece is entered, gender included, and flips back if a field is emptied. A stored SQL birth date shows up as a local date when the screen opens, and a picked date is stored and shown again. Tapping the picture holder still asks for storage permission with the same message.